The page snapshot runnable still relies on the old snapshot callback and snapshot types. The rest of the web page code is moving to a shared result-listener and bitmap-resource model. Snapshot capture should deliver its result the same way, so callers handle one consistent kind of result.

Right now WebPage$4 holds a SnapshotCallback. It calls webPage.captureSnapshot(bitmap) to get a Snapshot, passes that to callback.onResult, and releases it afterwards if it is non-null. If producing the bitmap fails, it reports null early. The callback and result types are specific to this runnable, while LoadTabTask now calls tab.restore() and no longer passes a ResultListener2. I switch the field and constructor to ResultListener2 and obtain a BitmapResource through the static WebPage.snapshot(webPage, bitmap). I do not keep a separate snapshot type for one caller.

The null-bitmap early return and the release-after-delivery behaviour stay as they are. Listeners must therefore copy anything they need before onResult returns. Whoever creates WebPage$4 has to pass a ResultListener2. WebPage itself needs the static snapshot helper, which probably replaces captureSnapshot. A test should check that a null result is delivered when no bitmap is produced, and that the resource is released exactly once after onResult.